The board handlers and invite actions on the format board screen take their coroutine scope as a parameter of type `hc0`. That name says nothing about what the type is. Other screens use the same type for the same job. Anyone reading `BoardEntryHandler`, `BoardValueHandler` or `InviteActions` has to look up what `hc0` is before they can follow how saving and sending are launched. These classes should name the scope type clearly and match the rest of the screens. No behaviour should change.

`BoardEntryHandler`, `BoardValueHandler` and `InviteActions` each keep a `scope` field typed as `hc0`. That field is probably what they use to launch the server call, with the saving or busy state set while it runs. The name gives a reader no hint that it is a coroutine scope. Across the project, that type is being renamed to `CoroutineScopeWrapper`. The `saving` helper, `TournamentSaveAction`, `DrawSaveAction`, `TournamentResultsAction`, `GolfComposeLambda` and `TournamentResultsContent` all move to it. In the same pass, `r62`, `s30`, `o23` and `dc4` become the lazy-item scope, column scope, pager state and text wrappers. If these three classes kept the old name, they would no longer compile against the renamed type.

The change is only the parameter and field type in the three constructors. Everything else stays as it is. Field names, `@JvmField` exposure, argument order, the `kind` byte and the `Block2`, `Block1` and `Block3` interfaces remain, so callers that build these objects positionally, such as `formatBoardContent` and `inviteResultsContent` in `GolfComposeLambda`, still line up.

I prefer a true rename to adding a typealias named `hc0`. A typealias would leave two names for one type and keep the unclear one alive in places like this. What still needs a look is any remaining reference to `hc0` elsewhere, including where these handlers are built and where they hand the scope on to `saving`. No new test is needed beyond the build succeeding and existing board and invite behaviour staying the same: entering a hole's strokes and the point value still comes back into `boardState`, and sending an invite still sets `busyState` and replaces the player's result.